The privacy policy and terms of use screen always loads its pages from one fixed remote host. That makes it impossible to point the screen at another server, such as a local one in a test, to check that the right page opens. I want the host to be overridable while the normal app behaviour stays the same. The toolbar should still show the matching title, and back should still close the screen.

Today `PolicyActivity` reads the `isPolicy` extra, which defaults to false. When it is true, it sets the toolbar title to privacy_policy and loads privacy-policy2.html. Otherwise it shows term_of_use and loads termofuse2.html. Both are full URLs with a fixed host, so there is no way to redirect them. I'll read the base from the system property `policy.url` and keep the current host as the fallback, then add only the page name and its query. Because this is plain concatenation, an override must end with a slash.

I'll also set the title through the activity's `setTitle` rather than on `binding.toolbar` directly. My guess is that the toolbar acts as the support action bar, so the activity title reaches it. I still need to confirm that wiring, because without it the toolbar title would stay empty. A Robolectric test should serve pages from a local server and set the property. It should pin the toolbar title for each case, the page path the WebView requests, and that the navigation button finishes the activity.